The activities that call the server each decide success by comparing the response's r field against the literal "1". In MainPageActivity this happens three times: in the trade-residual check, in the receive-detail lookup, and in the update-version check. The same check is copied into many other screens. I want the success code defined in one shared place and used everywhere. The point is that a change to the success convention cannot leave some screens behind.

Each network callback in MainPageActivity decides success in two steps. First it checks NetUtils.NetRequestStatus.SUCCESS, then it checks "1".equals(bean.getR()). I see this in the TradResidualBean callback that calls getRceive, in a second TradResidualBean callback that sets the type and opens showOperationDialog, and in the UpdateVersionBean callback. Login, the bank-card screens, the password and user-name screens, the financial screens and the payment-history screens all repeat the same literal. Nothing ties these copies together, so a typo or a future protocol change would be easy to miss in one of them.

I'll use a named success constant, Constant.RESULT_OK, in the utils.constant package, and import it wherever the literal appears. It has to hold exactly "1" so that behaviour stays the same. The constant goes first in each equals call, as the literal does today, so a null r still reads as failure and the callback does not throw. I'll keep this to the comparison only. Moving the whole SUCCESS-and-r check into a shared base callback could come later, but the callbacks handle the failure branch differently: some show a tip with the message, others do nothing. So folding them together now would change behaviour.

Every file that uses the constant needs the import, and I should search for any leftover "1".equals(...getR()) calls. A test should check that RESULT_OK equals "1". It should also check that a bean with r of "1" takes the success path, while r of "0" or null does not.